The filter-result handling in the full timetable screen casts the selected line names and destinations to ArrayList<String>, even though getStringArrayListExtra already returns that type. Remove these redundant casts so the code is clearer and lint warnings go away, with behaviour unchanged.

When the filters screen returns with Const.REQ_CODE_FULLTIMETABLE_FILTERS, the handler checks for the "extra_result_fulltimetable_lines_names" and "extra_result_fulltimetable_lines_destinations" extras. For each one present, it assigns the result of getStringArrayListExtra to selectedLineNameList or selectedDestinationList through an explicit (ArrayList<String>) cast. That method already returns ArrayList<String>, so the cast does nothing and IDEs flag it as redundant. I drop only the cast and keep the hasExtra guards. Without them, a missing extra would null out a list instead of leaving its previous contents, as the comment there requires.

This is part of a wider pass over the same kind of noise, such as the (View) casts on findViewById results and the one passed to closePopup in other activities. The bytecode stays the same and filterdList and updateLineTable get identical inputs, so existing behaviour is the only thing to check. A test would confirm that a missing extra still keeps the prior selection.